The map handler code is hard to read because of stray numeric suffixes and vague local names. The camera animation helper is called `animateCamera2`, the map accessor in the method-handler base is `map2`, the map-type setter on the controller is `setMapType2`, and locals carry names like `lng`, `imap`, `save`, `nestUpdate`, `nf` and `f` that don't say what they hold. There is no other version these suffixes are distinguishing from. I want these names to describe what they are, with every map channel command (`location_me`, scrolling, `center_location`, `center_location_bounds`, pop and line removal) behaving exactly as it does now.

Right now this handler routes every animated camera move through a member function named `animateCamera2`. It takes a `CameraUpdate` and a duration and forwards both to `getMap().animateCamera` along with a `CameraCancelCallback`. `location_me`, the scroll command, `locate_model`, `center_location` and `center_location_bounds` all call it. The behaviour is fine. The trouble is the "2": it hints at a second variant that doesn't exist. The same pattern shows up in the sibling method-handler base, which exposes the map as `map2`, and in the controller, which has `setMapType2`. Nothing is broken. The names just mislead.

The locals are similar. In `location_me` the result of `GeoUtil.toLatLng(loc)` is called `lng`, even though it holds a full coordinate. In `center_location` the constructed `LatLng` is `imap`. `hide_pop` and `del_line` read the string argument into `save`, but it is really the tag of the pop or line being removed. `locate_model` calls its camera update `nestUpdate`. In `center_location_bounds` the raw argument maps for the two corners are `nf` and `f`, which sit awkwardly next to the parsed points `n` and `s`. I'll rename these to `latLng`, `tag`, `update`, `nMap` and `sMap` so each name says what the value is.

I'm renaming rather than adding clearer wrappers next to the old names. Keeping `animateCamera2` as an alias would leave two ways to do the same thing, and the suffix would survive. Since these names are internal, a straight rename across the handlers and the controller is simplest. The helper will be named `animateCamera`, the same name as the method it calls on the map. Those two calls go to different receivers: the member is called unqualified, and the map's version is called on `getMap()`. The call inside the helper stays explicitly qualified, so it can't resolve back to itself. I still need to check whether `MapHandler` already declares an `animateCamera` with the same parameters. If it does, the new name would clash or need `override`.

The rename has to happen everywhere at once. The other `BasicHandler`, built on `MapMethodHandler`, uses `animateCamera2` and `map2`, so it moves to `animateCamera` and `map`. The `map2` property in the base becomes `map`. `setMapType2` in the controller becomes `setMapType`, along with its callers: the init path that reads `mapType` from the options, `setOpenAbroad`, and the map-type command in the sibling handler. The init comment saying `openAbroad` must be read before the setter also needs the new name. Anything else calling these members, probably nothing outside these classes, should be found with a project-wide search before building.

Arguments, durations and defaults all stay as they are. `location_me` still animates to zoom 18 over 300 ms, and scrolling still animates over 300 ms or moves directly when `animate` is false. `center_location` animates over 100 ms. `center_location_bounds` still fits the bounds into 80% of the screen with padding 0. If either corner fails to parse, the camera stays put and the call still returns true. `hide_pop` and `del_line` still fall back to an empty string when no argument is given.

Because the behaviour is meant to be identical, a test should pin down the camera calls themselves. With a mocked map, `location_me` with a known last location should produce one animate call at zoom 18 with a 300 ms duration and a cancel callback. Scrolling with `animate` false should move the camera without animating. `center_location_bounds` with a missing "s" should neither move nor animate and should still reply true. `hide_pop` and `del_line` should pass their tag through unchanged.